Several treatment-related screens misbehave in edge cases. The treatment history panel should offer "view all" whenever an animal has four past treatments, even with nothing pending. A weight-based dose that already works out to a whole number should not be rounded up. A pending regimen started for an animal standing in a special pen should record that pen as where the animal comes from. On a device set to a decimal-comma language such as German, a pending treatment with a lung score should still open, edit, save and delete cleanly. These errors give wrong doses, wrong pen records and failed saves, and tests should cover each one.

The animal jobs tests currently stop short of the cases where these bugs live. The tag autocomplete check always picks the first suggestion, "1001", and checks its pen, lot and weight of 825. The treatment history check only looks at the dialog listing "2026-12-20  Foot rot  Pending". The edit/save/delete test runs in whatever default locale the JVM has. Its pending regimen fixture has no lung score, so the lung field is never filled and read back. None of this exercises special pens, whole-number doses, locale-dependent formatting, or a history made only of past treatments.

The locale problem is the clearest one. When `TreatmentView` fills the lung field from a saved treatment or from a pending regimen, it uses `String.format("%.2f", ...)` without a locale. Under `Locale.GERMANY` that gives "2,00", and reading the text back as a number probably fails or loses the value. I'll pin the format to `Locale.US` in both places, so the field always holds a form the parser accepts. Localising the parsing instead would mean touching every numeric field's read path. While I'm in that class, the pulls field keeps its old text when a regimen has no pulls, so I'll clear it the same way the lung field already is cleared.

For the tests, I'll set `Locale.GERMANY` at the top of `treatmentShowsReadOnlyOrEditsResetsSavesAndDeletes` and give the pending fixture `setLungScore(2.0)`. That way the full edit, save and delete flow has to get through a decimal comma. I'll put the locale back to `Locale.US` at the end. One catch: if an assertion fails earlier, the reset never runs and later tests inherit German. A try/finally or an @After would be more robust, and I should decide whether that's worth doing now.

The tag test moves to suggestion index 2, "1003". With nine suggestions for "100", that animal still has pen 101 and lot 2601 but weighs 785. The fixture puts 1003 in a special pen, so the stored pending regimen should report `pen-n6` from `getFromPenId()`. The code that builds the pending regimen probably takes the from-pen from the animal's regular pen only, and needs a look so that the special pen wins. On dosing, I'll assert that `reg-n1`'s first administer at weight 1000 gives exactly 11.0. The rounding is probably a ceiling applied even when there is no fractional part, and that needs checking where dosage is computed.

For the history panel, I'll build a `TreatmentHistoryView` directly. I'll give it a `RealmList` holding four copies of the animal's first treatment and nulls for the other two arguments, then expect `btn_view_all` to be VISIBLE. Using copies of one treatment keeps the fixture small. The threshold logic probably counts pending and past together, or hides the button when there is no pending list, and that needs a look in the view.

Other files move with this. The DAO tests get their own coverage, and the static data fixtures must really contain 1003 with weight 785 in `pen-n6`, and `reg-n1` with a dose that lands on a whole number at 1000. The tests should pin down exact values: the 11.0 dose with zero tolerance, the `pen-n6` id, the VISIBLE state, and a save that succeeds under German and leaves no pending regimens for 1006.